Creating a second RdioClient in the same process prepends "Rdio API v3 " to the shared user agent again, so the header keeps growing with each client. Separately, apiMethodRequest's generic failure discards the real cause, which makes failures hard to diagnose. Both should be fixed.

The RdioClient constructor unconditionally assigns "Rdio API v3 " + RdioCommonAPI.userAgent. Because userAgent is a static field, every new client adds another copy of the prefix. I'll guard the assignment with a startsWith check on that exact prefix, including the trailing space, so the first client still sets it and later clients leave it alone. Resetting the field from some stored base value would also work, but the guard is smaller and keeps whatever base value was there before. A test should construct two clients and assert that the prefix appears exactly once.

In apiMethodRequest, the catch-all branch logs the exception and then throws a fresh Exception("WTF just happened") without a cause. I'll keep the message and pass e as the cause, so callers and stack traces can see what went wrong.